The data access classes each build a database helper from a different package: some from app.sqlite, some from database, some from app.database. Plan details should live in the same single application database as notes, chats and sessions, so all of them read one consistent schema.

Today PlanDetailDao holds an app.sqlite.DatabaseHelper, created in its constructor from the Context. Its comment says each method opens its own handle from that helper and closes it before returning. Some sibling DAOs build helpers from database.DatabaseHelper or app.database.DatabaseHelper instead. That split probably lets tables and versions drift between helpers. I am pointing the dbHelper field and the constructor at the shared com.zensatra.superplan.db.AppDbHelper, the same helper the other DAOs are moving to. I am not wrapping or subclassing the old helper, because keeping it alive would preserve the split. The per-call open and close pattern does not change. The CacheStore import moves from app.cache to cache, so that class's package needs a look. AppPrefs2 stays where it is.

The main edge case is existing installs. I still need to check that AppDbHelper creates every table and column PlanDetailDao queries. I also need to check that its version and upgrade path keep plan data users already have. A test should construct PlanDetailDao with a context, save a plan detail, and read the same values back through the shared helper.